Several screens use names that make the code harder to read and review. The voice-guide player keeps its play state in a capitalised field, `Playing`, that looks like a type or constant. Locals in the scenic-spot loop are called `title` and `des`, generic names that are easy to confuse with the screen's own values. A static helper takes a parameter called `mUri`, styled like a member field. Other screens have the same problem: exception variables named `E`, and callback results named `s`, `done` or `entry`. These should get clear, conventional names. Behaviour must not change.

In the voice-guide activity, the playback state is a String field named `Playing`. It holds one of three literal values: "播放", "暂停" or "停止". The click handler on R.id.play branches on it. So does the pause path around leaving the screen, while the resume path, the prepared and completion listeners inside `play()`, and the teardown that releases the MediaPlayer assign it. Because the name is capitalised like a class, each `Playing.equals(...)` reads at first like a static call. I want a lower-camel name that says what it is, so I am calling it `playState`.

It is tempting to go further and replace the three Chinese string literals with an enum or int constants, since every comparison is a string equals. I am not doing that here. The goal is a rename that cannot change behaviour. Changing the representation touches every transition and deserves its own review. So the literals, the comparisons and the order of assignments all stay exactly as they are. Only the identifier changes, at the declaration and at every read and write.

In the loop that builds one view per scenic spot, two final locals hold the spot's name and content. They are called `title` and `des`, and they are captured by the anonymous OnClickListeners that start a new instance of the same activity. The activity itself is probably built around a title and description, passed in as extras under the keys "title" and "des". So these generic names invite confusion with the screen's own values, and possibly shadowing. I am renaming them `spotTitle` and `spotDes`. They must stay final because both anonymous classes capture them. Both listener branches, the one with a voice URL and the one with an empty URL, need the new names. The extra keys "title" and "des" must not change, because the receiving activity reads them by those keys.

The static `getRingDuring` takes a parameter named `mUri`. The `m` prefix is a member-field convention, which is misleading on a static method's argument. I am calling it `filePath`. Its callers probably pass a local path, but that still needs a look, since setDataSource would also accept other forms. The method's own local `mediaPlayer` shadows the instance field of the same name. That is harmless inside a static method, and I am leaving it alone.

The same cleanup applies elsewhere in the same spirit. `catch (Exception E)` becomes `e`. Callback parameters named `s`, `done` or `entry` in onComplete become `result`. In MineFrag, `o` becomes `jsonObject`, and the handler's `obj` becomes `cacheSize`. In SearchAct, the history list `ss` becomes `keywords`, and the misspelled `stokeColor`/`stokeColor2` become `strokeColor`/`pressedStrokeColor`. The log tag text "obj==" in MineFrag stays as it is, since it is output, not an identifier. Every use in a renamed scope has to move together. Any one missed reference is a compile error, which is a useful check in itself.

Since nothing should behave differently, the main check is a clean build, followed by a manual pass over the player. Tap play from stopped, pause, resume, let the audio finish, then leave and return while it plays to confirm it resumes. Also open a spot from the list in both the voice and no-voice cases, and check that the new screen shows the right title and description. A unit test, if one is added, should pin the play-state transitions and the extras put on the intent, rather than anything about names.